In the client-type agenda search, an earlier search task that has not started running yet, for example one that is still scheduled or queued, is not cancelled when a new search begins or when the client is cleared. Its stale results can then overwrite the panels. Any previous search should be cancelled whatever state it is in.

Right now both loadBD and the no-client branch only cancel taskPesquisa when isRunning() is true. That check is too narrow. A task that has been submitted but not started reports false, so it is never flagged, and it can later run and fill the lists with results for an old query or a client that is no longer selected. Dropping the isRunning() guard and cancelling whenever taskPesquisa is non-null covers the ready state as well. Both the custom cancel flag and cancel() get set either way.

For a task that has already finished, calling cancel() should do no harm: it probably returns false and changes nothing, but that is worth confirming for this task type. A test should start a search and then, before the task runs, trigger a new search or clear the client. It should check that the first task ends up cancelled and its results never reach the panels.